The personal stats screen builds its scored and allowed pie charts, for both the player and the team, from a Tally whose fields are named wins, losses, draws, penalties and holds. These fields actually hold counts of strike kinds, and OutcomeBuckets fills them from the card marks m, k, d, t and h. Because the names describe match results, anyone reading the chart code is misled about what each slice shows. Tally and OutcomeBuckets are being renamed to use the strike kinds: men, kote, dou, tsuki and violation. The chart code needs to follow the new names so that it still compiles and reads correctly, with the charts looking the same as before.

This activity fills four float arrays, scoredRates and allowedRates for the player and again for the team. They come from playerStats.getWhiteTally(), teamStats.getRedAverageTally(), teamStats.getWhiteAverageTally(), and a player tally for the scored side. Each array reads five Tally fields in a fixed order and is passed to setupPieChart together with rateLabels. The comment in the code says setupPieChart pairs values and labels by index, so the order of the fields is what matters here.

Tally is renaming its fields so that wins becomes men, losses becomes kote, draws becomes dou, penalties becomes tsuki and holds becomes violation. OutcomeBuckets confirms this mapping: Mark.m feeds the first slot, Mark.k the second, Mark.d the third, Mark.t the fourth and Mark.h the fifth. With the old fields gone, this file no longer compiles. I could add deprecated aliases to Tally instead, but that would keep the misleading names alive. A straight rename at each use is simpler and matches what the other files do.

The key point is keeping the order the same. Each old name must be replaced by the field in the same position, so that rateLabels still lines up slice for slice and each chart shows exactly what it showed before. The unearned field is still not read here, so the charts keep showing five values. The player arrays cast the first four values to float but not the fifth, while the team arrays cast all five. All the fields are floats, so I leave that as it is.

Other users of Tally and OutcomeBuckets will probably need the same rename, and I still need to search for them across the project. The toArray comment in Tally now says WinLossRecord.toWdlArray "puts dou second", which looks like a blind replace and may need a look. A useful test builds an OutcomeBuckets with known counts of each mark and checks that the arrays fed to setupPieChart follow men, kote, dou, tsuki, violation in the order of rateLabels.